The session type in com.daltador.alive.entities.profile is called ProfileSession2. The name is an unclear leftover that does not say what the object is: the signed-in user's context, which gives access to the API, profile services and the content repository. Rename it across the codebase to UserSessionContext. Behaviour must not change, and everything should compile as before.

VocabSpan keeps a session in a private field named profile. It takes the session through its constructor next to the args array and the DorbeNoEntry source, and hands it back through a private getProfile(). The type appears only in the import, the field, the constructor parameter and the getter's return type, so this class only needs those four places renamed. The field and parameter names stay as they are, which keeps the change small. I could add an alias or a deprecated subclass under the old name, but that would leave two names for one concept, so a straight rename everywhere is cleaner.

The same rename has to reach every other user of the type. That includes GetAreaRequest and its subclasses, ProfileLoader, SearchSourceBase and the searches built on it, MessageSource, ChatDataSource and the VocabBindings.lookup signature, along with anything else that imports the old name. There is no logic to test. A full build, plus a search confirming ProfileSession2 no longer appears anywhere, is enough, and the existing tests should pass unchanged.